The dialog builders are called inconsistently across the app. Some call sites use oddly named or misleading setters. In MyLoansPresenter and MyLoansActivity, the error dialog's header text goes through a method called setButtonTextSelf, which reads as if it sets a button label. Call sites should use one clear, uniform API for titles, messages, buttons and callbacks. Then each dialog shows what the code appears to say it shows, and the code is easier to read.

In MyLoansPresenter, the not-enough-credit dialog passes dialogTitle to ErrorDialog through setButtonTextSelf. The same pattern appears in MyLoansActivity with headerText. The name suggests a button label, not a header, so it is unclear what those dialogs actually render. The AlertDialogBuilder calls for the unavailable-date and IIN-required dialogs use setMessage2, while the delete-photo dialog elsewhere already calls setMessage. Other call sites mix in setTitle, setPositiveText, setOnPositive, setOnNegative, setOnHide and setOnDismiss. I'm moving everything onto a single vocabulary. For ErrorDialog that means withTitle, withMessage, withMessageRes for resource ids, and withCallback. For AlertDialogBuilder it means setMessage, setPositiveButtonRes, setNegativeButtonRes, setOnConfirm and setOnReject.

Adding aliases for the old names and leaving callers alone would keep the confusion, so I'm updating every caller instead. I need to search the project for any remaining uses of the old names, because further files outside this one probably need the same edits. In this file only the method names change; dialogTitle, the styled message, the loan-terms confirm action and the profile navigation stay as they are. A test should check that the credit-balance dialog carries dialogTitle as its title and the styled help text as its message. It should also check that the IIN dialog's confirm action still opens the profile screen.